The track info dialog for a playlist item shows the wrong details. It displays the item's URL and a description taken from the metadata lookup, and it never shows the track's year. It should show the title, artist, album and year from the lookup, together with the item's own description. That way the dialog matches the tagged metadata and what the item says about itself.

Right now the lookup callback fills a set of info* fields on the activity: infoTitle, infoArtist, infoAlbum, infoDescription, infoComment and infoUrl. It pushes them through static helpers on Audio529380, namely finishTrackInfoRequest and applyTrackInfo, then sets trackInfoReady before calling prepareTrackInfoDialog. The activity already declares a showingTrackInfo flag, so setting a separate trackInfoReady is probably a mismatch with the state the activity actually tracks. The data mapping is also off. trackInfo.description goes into the description slot, where trackInfo.year belongs, and item.url is shown where the item's description should be.

I'll have the callback call instance methods on the activity to reset the state, update the views and prepare the dialog. It will fill trackInfo* fields: year from the lookup, shoutcast left empty, and description from item.description. It will set showingTrackInfo. I'll keep the existing order, with the flag set before the dialog is prepared and shown. When trackInfo is null, artist, album and year stay empty strings. The fallback Runnable needs the same field and method changes, and it keeps its own order, preparing the dialog first. A test should open track info on a tagged row and check that the dialog shows the title, the year, the item description text, and a hidden artist view when no artist is tagged.